In the address editor, tapping the confirm button on the region picker while its list is empty (for example, no provinces or cities loaded yet) can crash or misbehave. Confirming with nothing to choose should just close the picker. The address save request should also go over HTTPS instead of plain HTTP.

When the user taps tv_confirm_select, the click handler goes straight into the switch on id. For select_province it reads wheelView.getCurrentItem() and then uses that index into list. If list is empty, say because the region data has not arrived or a level has no entries, that lookup probably throws or picks up stale data. The simplest fix is a guard at the top of the confirm case. When list.isEmpty(), call PopupWindowUtil.dismiss() and break, so every branch (province, city, and so on) is covered at once instead of each checking on its own. Dismissing matches what the other case already does when closing.

Separately, the save call to sendPostRequest uses an http URL. I switch it to https, with the same host and path, as other screens are doing. A test should open the picker with an empty list, press confirm, and check that the popup closes with no crash and no field set. It should also check that a non-empty selection still fills in the field as before.